Across the app's screens, every view lookup in `initView` (here in `MyErCodeActivity`) is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant noise that the IDE flags. The cleanup should make the view-binding code shorter and warning-free without changing any screen's behavior.

Right now `initView` in `MyErCodeActivity` inflates `actiivty_my_er_code` and assigns `imageView`, `tuijianTextView` and `introduceTextView` from `getViewByID`, casting each result by hand. I believe `getViewByID` on the base class infers its return type from the assignment target, so the casts add nothing. I still need to confirm its signature before I rely on that. The cast doesn't go away at runtime, it just becomes implicit. If an id ever pointed at the wrong widget type, the `ClassCastException` at that assignment would still occur, so behavior stays the same.

I'd rather drop the casts everywhere in one sweep than leave half the screens on the old style. That means every activity and fragment that binds views this way. It also covers adapters that call `findViewById` directly. That call probably relies on a compile SDK that makes it generic, which is worth checking. The check here is a clean compile, and then opening the QR-code screen to confirm the image and both text views still bind and display.